The RowWorkspaceBinding class for the row_workspace layout implements an unclear in-project interface (a_2) and looks up its child views through an unclear helper (a.a_2.m). Other code that expects a standard AndroidX view binding cannot use it, and the odd names make it hard to maintain. It should behave as a normal AndroidX view binding, using the library's own child-view lookup, with the same required views and the same failure on a missing id.

Right now the class implements z2.a_2 and resolves both required children, divider and workspace_radio_button, through a.a_2.m(id, rootView). The lookups sit in a labelled missingId block that stops at the first null, so the error names only the earliest missing id. divider is taken as a plain View and passed to ViewDividerBinding.bind, while the radio button is cast to MaterialRadioButton. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes its arguments in the order (rootView, id), which is the reverse of the old (id, rootView) order, so each call has to be reordered with care. Nothing else in the control flow or the casts changes. The sibling bindings move to the same API in the same way. One of them currently uses a different helper, ActivityClassResolver, so settling on the library call makes them all consistent, rather than keeping a wrapper or adding yet another local helper.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that this class already provides getRoot in a form that satisfies the interface, and whether any callers refer to these bindings through a_2. A test should inflate row_workspace and confirm that bind returns both views. It should then check that a root without workspace_radio_button fails with an error naming that id, and that a root missing divider names divider first.